Our view binding classes each find their child views through a `ChildViewFinder` helper, but that helper lives in several different packages: `views`, `viewlookup`, `viewfinder` and `util`. Its method name also varies between `findChildViewById` and `findChildView`. This makes the binding code inconsistent and ties it to local utilities that have to be kept in step with each other. All binding classes, including the alarm settings binding, should look up their views through the AndroidX view binding library's standard helper. Lookup behaviour, error reporting for missing views and the nested include bindings should stay as they are today.

`ActivityAlarmSettingBinding` imports `views.ChildViewFinder` and calls its `findChildViewById(rootView, R.id.…)` for each view. That covers `flBack`, `flLayer`, `ivAll`, the five include roots (`layout_article`, `layout_bookmark`, `layout_news`, `layout_reply`, `layout_subscribe`), `tgAll` and `tvTitle`. Each result is cast to the declared type and checked for null. On null, the code breaks out of the `missingId` block with `id` still holding the failing id. Each include root is wrapped with `IncludeAlarmSettingBinding.bind`.

The sibling bindings do the same thing through other copies of the helper. `viewlookup.ChildViewFinder.findChildView` serves the settings binding, `viewfinder.ChildViewFinder.findChildViewById` the alarm binding, and `util.ChildViewFinder.findChildView` the storage binding. `views.ChildViewFinder.findChildViewById` serves the popular-news binding and this one. Having four packages and two method names for one operation is the real problem. Any fix or behavioural difference would have to be made four times, and a reader cannot tell whether the copies behave alike.

AndroidX already ships this exact lookup as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Several of these classes already depend on `androidx.viewbinding` for the `ViewBinding` interface, so the artifact is probably on the classpath already. I'll still confirm the module declares it for every file I touch, because this class does not implement `ViewBinding` itself.

The alternative the code suggests is to merge the four local helpers into one shared `ChildViewFinder`. That still leaves us owning a utility the library already provides. Pointing everything at the library call is simpler, and the local helpers can be deleted once nothing imports them. Whether any other code still uses them needs a look first.

The change in each file is mechanical. Swap the import, then replace each call with `ViewBindings.findChildViewById`, keeping the same arguments. The casts, the null checks, the `missingId` label and the `bind` calls for includes stay exactly as they are. In this file the calls pass `R.id.…` directly instead of the `id` variable, as some siblings do. That is equivalent, so I'll leave it alone.

The main risk is a semantic difference between the library helper and the local ones. As I understand it, the library version walks the children of a `ViewGroup` and searches within them, so it would probably not match the root view itself. I need to check whether any local helper matched the root or searched differently, and whether any layout relies on that.

The include case matters too. An `<include>` with an id overrides the included root's id, so the lookup by `R.id.layout_article` and the others should still return the include root for `IncludeAlarmSettingBinding.bind`.

A test should inflate `activity_alarm_setting` and bind it. It should assert that every field is non-null and of the expected type, and that each nested include binding resolves its own children. It should also bind a layout missing one of these ids, such as `tgAll`, and check that the thrown error names that resource. This confirms the failing id still propagates. The same checks are worth running on the other converted bindings.